The crop screen and its tests reach into the cropper library through opaque single-letter members: the crop points as `v`, point validation as `e`, the detector as `SmartCropper.a`, and distances through an unclear helper class. This makes the code hard to read and maintain. Readers should see what each call does, so the code should use the library's descriptive names while the cropping behaviour stays unchanged.

Right now `SmartCrop` sets its detector by assigning `new f.a.a.a_2(this, null)` to `SmartCropper.a`. Its background task reads the corners from `cropView.v`, validates them with `cropView.e(...)`, and measures side lengths with `c.i.a.a_2.i(...)`. `CropScreensTest` does the same: its `crop` helper drags each of the four corners starting from `cropView.v[i]`, and its assertions compare against `cropView.v`. None of these names says what it holds. I am switching everything to the library's meaningful API: `SmartCropper.sImageDetector` with `ImageDetector`, `cropView.mCropPoints`, `checkPoints`, and `CropUtils.getPointsDistance`. I am not wrapping the old names in local helpers, because that would keep the opaque identifiers alive. This needs the matching library-side names to exist.

The behaviour must stay identical. Width and height are still the average of two side lengths, truncated. The test keeps pinning the initial full-frame corners (0,0), (200,0), (200,150), (0,150). After a right rotation it checks that the bitmap width is 150 and the third corner is (150,200). After a left rotation the width returns to 200. The drag-based crop flow still has to finish the activity and start the next one. Any other references to the old member names elsewhere in the project probably need the same rename, and I still need to check for them.